Food category handling across the app relies on bare integers. The daily food screen's category buttons and its initial FoodController setup use 0 for history, 1 for washoku, 2 for yoshoku, 3 for chuka and 4 for etc. The food library dialog and the Food model's queries and asset-path logic repeat the same numbers, and the model also hard-codes the "etc_122.png" and "etc_123.png" image names. Nothing ties these copies together, so one could drift from the others and the code is hard to read. The category values should be named once and used the same way everywhere, with no change in behaviour.

In the daily food fragment, the category tap handler starts with category = 0. Each button case then sets 0 for rireki, 1 for washoku, 2 for yoshoku, 3 for tyuka and 4 for etc, and sends its tracker event before FoodController is given the value. The initial FoodController is built with a literal 1. Those numbers have to agree with the category column the Food model queries and with the asset prefixes in buildAssetPath: wa, yo, ch and etc. The only link between the fragment, the dialog and the model is that the numbers happen to match.

I want one named definition of each category value, shared by every caller. Utils is already a common helper the other files can import, so I'll put the constants there: history, washoku, yoshoku, chuka and etc, plus the two etc plus and minus image names the model uses. An enum would be tidier, but category is stored as an int column and passed as an int to FoodController and findByCategory. Int constants keep every signature and the stored data unchanged.

The values must stay exactly as they are today: history 0, washoku 1, yoshoku 2, chuka 3, etc 4. The image names must stay "etc_122.png" and "etc_123.png", or existing rows stop matching. History is only used in the fragment. The dialog has no history button and defaults to washoku, and buildAssetPath has no branch for 0, so I'll leave that behaviour as it is. The fragment's default before the switch also stays history.

Besides this fragment, FoodLibraryDialog's default and its switch need the same substitution. So do Food.findByCategory, the etc queries and buildAssetPath. FoodController probably compares category values internally too, and that still needs a look. A test should pin each constant to its current value and check that findByCategory with the etc value still returns the plus and minus items. It should also check that the asset paths for categories 1 to 4 are unchanged.